The system and equipment models type their "Properties" list with a `KeyValue` class from an unrelated, oddly named package, not with the data-intake model's own property type. Every dashboard screen and adapter that reads these properties inherits that dependency. The properties should be modelled consistently with the rest of the data-intake model, so JSON binding, keys and text output all come from one property type.

Right now `SystemInfo` holds `properties` as a `List<KeyValue>`, initialised to an empty raw `ArrayList` so a payload without "Properties" still gives an empty list. Jackson binds the list through the annotated getter and setter. When `getIsValid()` is true, the text builder casts each iterator element to `KeyValue` and appends its `toString()` plus a newline. `EquipmentSystem` does the same, and the dashboard adapters and activities loop over `getProperties()` as `KeyValue`. `C2EquipmentDashboardActivity` also calls `getKey()` to spot "ScanFaultsPath". The model package's property type is the natural element type, so I'll retype the field, getter, setter and cast rather than add a conversion layer that would copy every entry.

Because the element type changes, every consumer has to move with it. That covers `EquipmentSystem`, both dashboard adapters, and both dashboard activities. The replacement type must still offer `getKey()` and a `toString()` whose output the screens can store as "p1\np2\n". It must also deserialize from the same JSON entries. I'll check its field names and annotations before relying on that.

A test should deserialize a payload with several Properties and check the keys and the joined text. It should also deserialize a payload with none and check that the list is empty, not null.